The home screen's task and coin claims need to carry a signed claim that the server can check: the claim's parameters plus the current time, encrypted with the app's shared key. The app has no way to produce one yet, so these claims cannot be sent properly.

Right now NetworkManager only holds the server URL setting, one OkHttpClient and the Retrofit instance, which posts callbacks to the main looper. The new HomeFragment and its click listeners will send task claims, probably through TaskRequest, and each claim needs a signature field. I want one shared helper next to the client rather than signing inside each request site. That keeps the key in one private constant and the format in one place. The helper appends "&timestamp=" and the current Unix time in seconds (milliseconds divided by 1000) to the caller's parameter string, then XXTEA-encrypts the result to Base64. Callers must pass the parameters already joined as key=value pairs. The key is a placeholder for now and needs the real value before release.

The org.xxtea library probably has to be added as a dependency. The routing MockWebServer helper lets HomeFragmentTest record every request. A test should decrypt the sign field with the same key and check that the parameters come back exactly as sent and that the timestamp is close to the current time.